Tapping an entry in the vote record list does not open that record's web page. The record's `kind` value is handed over where a URL belongs. The list should hold the record type that carries the page address, so a tap opens the right page with the record's name.

Right now `VoteRecordAdapter` keeps a `List<VoteRecord>`. It binds `record.title` into `tvVoteName` and shows a reward label, which is "0" when the label is null or empty. On a tap, `VoteRecordClickListener` calls `WalletHelper.openWebActivity` with `record.kind` in the slot that `DappPromotionClickListener` fills with `promotion.url`. That is probably the cause: a kind string is not an address.

I could keep `VoteRecord` and convert each entry into something with a URL, but that adds a mapping layer for no gain. Instead I'll switch the element type to `app.proto.Record3`, which has `url`, `name` and `title`. This touches the adapter's import, field, constructor and `onBindViewHolder`, plus the listener's field, constructor and `onClick`. The title binding and reward fallback stay as they are. Whatever builds this adapter now has to pass `Record3` entries, and that caller still needs a look. A test should pin down that a tap passes `url` and `name`, with a null final argument, and that the title still binds.